The value classes in app.gate, such as CheckProgress, compare their fields in equals through an opaquely named helper, m2.j_2.a. That makes the equality logic hard to read and to trust. They should use the standard Kotlin runtime null-safe equality check instead, with behaviour unchanged.

CheckProgress.equals compares fixCount directly. It then passes lastAccuracyMeters, nearestName and nearestDistanceMeters to m2.j_2.a, which appears to be a null-safe equality helper, though its name hides that. The same helper shows up across the gate and blocker value classes. Its sibling m2.j_2.e is used in constructors for null-parameter checks. I want CheckProgress to call Intrinsics.areEqual from kotlin.jvm.internal, imported at the top, so anyone reading it can see it is a null-tolerant equality check. Inside, Outside, Clear, StillLocked, Inconclusive, GateOutcome, Done, BlockedApp and SaveLockState get the same replacement, plus checkNotNullParameter, Unit.INSTANCE and ResultKt.throwOnFailure where they apply. I still need to check that m2.j_2.a really behaves like areEqual, including when both sides are null.

A test should pin down that equals is unchanged. Two snapshots are equal when nearestName and nearestDistanceMeters are both null. They are unequal when only one side is null. Boxed doubles with the same value must compare equal.